In TMdxScope, building the child statements of a scope goes through explicit casts to TParseTreeNode on every statement list element. That makes the loop noisy and hides what types are in play. The child-building code should read plainly, with no casts that add nothing, and behaviour must stay exactly as it is.

For each element of scopeNode.getStatementList(), the loop checks its type and then makes a TMdxExpression, TMdxSelect or nested TMdxScope for dbvmdx. Each time it casts elementAt(i) to TParseTreeNode before assigning it to rootNode, then calls doParseStatement(this) and adds the child to statements. The casts only compile away if elementAt now probably returns something already assignable to TParseTreeNode, as a typed element list would. I still need to check the list's declaration and make sure that holds. If it does, each cast is just clutter, so I drop it in all three branches and leave the instanceof checks and the order of calls as they are.

I keep this to the casts. I could pull elementAt(i) into a local, but that is a separate change. Other callers that cast the same elements may deserve the same cleanup and need a look. Because nothing changes at runtime, a test should confirm that parsing a scope containing an expression, a select and a nested scope still gives the same child statement types in order.